The post-connection screen does not build against the shared common library. It imports BackClickListener from a package the other screens no longer use, calls a navigation helper the base activity does not settle on, and logs analytics events under old constant names. It should match the other screens so the project compiles and the connected-screen views are tracked consistently.

Right now ConnectedEndActivity pulls BackClickListener from app.shared.base.ui.click. DisconnectedEndActivity imports it from that same package, and the other sibling screens import it from several other packages. It opens ServerNodesActivity through jumpToActivity, and other screens use similarly named helpers such as launchActivity. In onResume it tracks CONNECTED_END_SHOW_FIRST or CONNECTED_END_SHOW_AGAIN, depending on isFirstResume. The rest of the project is converging on one listener in com.oversea.proxy.commlib.listener, one helper called openActivity, and event constants named initConnSucceededView and repeatConnSucceededView, so this file has to follow. I'm doing the same alignment in DisconnectedEndActivity, ConchSetActivity and the binding classes, rather than keeping aliases for the old names.

The behaviour should stay as it is. Tapping tvText still opens the server list and returns before the rating logic runs. The first resume and later resumes still send two different events. I still need to confirm that openActivity exists on BaseActivity with a Class parameter and that AnalyticsEvents defines both new constants. A test should pin down that the first resume fires initConnSucceededView, a later resume fires repeatConnSucceededView, and tapping tvText launches ServerNodesActivity.